The drawer that places a sized element centred at a packed offset rounds its computed left and top edges through a status-specific helper, StatusRules.round. Placement code should not depend on status rules. It should use the standard Kotlin float-to-int rounding, so that positioning is predictable and shared with other layout code.

Right now PackedOffsetDrawer works out the left edge as x minus half of sized.width. It gets the top from the low 32 bits of the packed offset read as a float, then subtracts yOffset and half of sized.height. Both values go through StatusRules.round before placeAt is called. Taking a rounding helper from an unrelated rules class ties layout to that class. I'd rather not adjust StatusRules, because it is there for other reasons and its exact rounding behaviour still needs a look. Switching to MathKt.roundToInt from kotlin.math gives a plain, well-defined round-half-up conversion, and the import is all that has to come with it.

Edge cases: roundToInt throws on NaN, and it clamps huge values to Int bounds. If StatusRules.round handled NaN or ties differently, the output changes. A test should check the comment's example (80 and 30), cover a .5 tie at both edges, and check a negative coordinate.